AppLaunchTracker still takes its metrics dependency as MetricsLogger from the logging package, while related classes already take the logging-package AnalyticsTracker. The launch tracker and its injection factory should depend on that same logging tracker type, so launch timing metrics keep reaching the logger and the build stays consistent.

Today AppLaunchTracker keeps a MetricsLogger field, set in its package-private constructor next to the analytics-package AnalyticsTracker. Its Dagger factory builds it from a Provider<MetricsLogger>. Other classes, such as FavoriteRemoveCommand and its factory, are being moved to the logging-package AnalyticsTracker in the same effort. AppLaunchTracker should follow, so the logging dependency has one type.

Both classes are called AnalyticsTracker, so one file cannot import both. I keep the import for the analytics one and write the logging one fully qualified in the field and constructor. I also drop the MetricsLogger import. I keep the field name metricsLogger so its uses in the class body do not need to change. I still need to check that the logging AnalyticsTracker offers the methods those uses call. AppLaunchTracker_Factory needs the same fully qualified provider type in its field, its constructor, provideInstance and create. A test should pin down that the factory builds the tracker and that cold-launch metrics are passed to the logging tracker.